The TextView tagging helper in com.view.text is called by the one-letter name `c`. Call sites in SelectDataResultActivity and the adapters are hard to read and search. The same extension should be available and called under a descriptive name everywhere, with no change in behaviour.

In SelectDataResultActivity, the code builds an image span config with a width and height of 15dp and a margin of 3dp. It then attaches that config to the text view through the extension imported as `com.view.text.c`. The name says nothing about what the call does. Java callers also go through `TextViewExKt.c` and pass explicit default-argument placeholders (`null, 2, null`), which makes things worse. Now that the extension is exposed as `addTag`, I switch the import and the single call here to `textView.addTag(imageSpanConfig)`. The argument stays exactly the same.

This file is only one of many call sites. Kotlin callers change their import and call together. Java callers in the adapters drop the synthetic default arguments and call `TextViewExKt.addTag(view, config)` directly. Related unclear names such as the highlight helper `o` and the `u55` config class probably need the same treatment. Any remaining references to the old name would fail to compile, so a build is a good check. A test should confirm that the tag image still appears in tvPhotoStyle's sibling text with the same size and margin.